The SNMP v3 reader talks to the westhawk SNMP library only through classes and methods with one-letter names such as N, T and l, and calls like a(), b(true) or d(""). Nobody can tell from the code which call sets the user name, the privacy password or the context name, or what a walk step checks. The reader should use the library's documented, descriptively named API, the same way the v2c readers do. Device reads must behave exactly as before: settings, supply table, console lines, full MIB dump, MAC address and enterprise number.

Today the v3 reader builds its session from the one-letter class N on a host address and port 161, and configures it through overloaded single-letter calls. a(String) receives readCommunity. c(String) receives writeCommunity, followed by b(true). b(String) receives authPassword, followed by a(true). d(String) receives the community or an empty string, and d() tears the old session down. Results come back as T objects, where a() yields an l OID and b() yields the value. On an l, a(l) is a prefix test, a() is the length, b(i) is an element and h() is apparently the last element. None of this says what it means. I have to pin down every overload by its argument type and position before renaming anything.

The mapping I settle on follows the library's stack package. N becomes SnmpContextv3. readCommunity goes to setUserName and writeCommunity to setUserPrivacyPassword, with setUsePrivacy true or false. authPassword goes to setUserAuthenticationPassword with setUseAuthentication. The community goes to setContextName, and d() becomes destroy. The field names readCommunity and writeCommunity are misleading for v3, but I keep them and their roles, so that callers feeding these fields see no change. l becomes AsnObjectId, with startsWith, getSize and getElementAt, and the value's getRespTypeString gives the type tag in the dump. I replace h() with getElementAt(getSize() - 1), which I take to be its meaning.

This reader extends the v2 reader, and it shares SnmpQuery and SnmpResponse with the other readers. So this cannot be a local edit. SnmpV2Reader, ConsumableReader and XeroxMibReader move to SnmpContextv2c and the same stack types at the same time. SnmpQuery's query and getNext need overloads that take the new context types and AsnObjectId or arrays of it. SnmpResponse has to wrap a varbind, return an AsnObjectId from getOid, and accept AsnObjectId in isUnder. I still need to check each of those signatures. I also want one helper on SnmpQuery, toOid, to turn the SUPPLY_, CONSOLE_ and IF_ constants into OIDs, because the other readers seem to pass those constants as long arrays as well as strings. A second helper, SnmpResponse.valueText, renders a varbind's value so that the readers don't each call toString on the raw value. Those two are preferable to scattering new AsnObjectId calls and toString calls through every reader.

Several details have to survive the change. The supply loop parses unit, max capacity and level with Integer.parseInt on the rendered value. If valueText formats integers any differently from the old toString, every parse breaks, so for integer types it must yield plain decimal. The MIB dump also matches the colon-separated hex pattern on that rendered text, so the octet-string rendering has to stay the same. The full walk stops when the returned OID equals the previous one, which depends on AsnObjectId.equals comparing content rather than identity. The supply index and ifType index come from the last OID element, cast to int.

Call sites that build OIDs from dotted strings, such as the printer MIB root, "1", the enterprise folders and getOidString, can take new AsnObjectId directly. The remaining v3 helpers, readDeviceInfo, getMacAddress and getEnterpriseNumber, change their parameter type to SnmpContextv3. Their logic stays the same, including the limit of 20 attempts and the check for at least 8 OID components.

A test should set up a v3 reader with and without a privacy password, auth password and community, and assert the resulting user name, privacy and auth flags and context name. Against a canned agent, it should check that supply rows get the right index and numeric fields and that console lines pair up. It should also confirm that the walk terminates on a repeated OID and that the MAC is found by matching the ifType index against the last element of ifPhysAddress.